When ffmpeg cannot be started while mixing music into a video, the mix screen acts as if it succeeded. It moves on to the finished step with no output file behind it. It should instead dismiss the progress dialog, tell the user "Adding Audio Failed !" and open nothing. A test should pin this down.

Right now the background task in AddMusicActivity catches the IOException thrown when the ffmpeg process cannot be started. It prints the trace, releases the runner and returns Boolean.TRUE. onPostExecute never looks at its result. It always posts finishRunnable after a second and asks the media scanner to scan an output path that was never written. So a missing binary looks like a success. I'll return FALSE from that catch, since nothing was mixed. onPostExecute will then check the result: on failure it dismisses progressDialog, shows the "Adding Audio Failed !" toast and returns before finishRunnable or the scan run. While I'm in there, the scan should pass a real MIME type, "video/x-matroska", rather than "mkv".

The test in MixScreenTest opens the screen and picks audio. It points the ffmpeg.path system property at a nonexistent binary, then clicks remove_Mic. It waits up to 100 rounds for the dialog to close, and it restores the property in a finally block, including the case where the property was unset. It then asserts three things: the dialog is gone, the latest toast reads "Adding Audio Failed !", and no activity was started for result.